When the billing service is not connected, tapping to buy a plan or the ad-free upgrade shows a progress dialog that never goes away, and nothing else happens. The app appears frozen. A loading indicator should show only when a purchase query actually starts.

Right now both showBilling and showAdsPurchase set purchase_type and call showDialog() before they check mServiceConnected. When the service is not connected, the method skips the SKU query entirely. So no callback ever runs to dismiss the dialog, and the spinner stays up. The fix is to move the showDialog() call inside the mServiceConnected branch in both methods. Then the dialog only appears when a query is actually about to run. In showBilling, latest_plan_model is still assigned before the check, so it keeps being set whether or not the service is connected.

Inside showBilling there is one edge case I still need to check. The dialog now shows before the latest_plan_model null check, so if the model is null, that path also has to dismiss it. I should confirm that it does. The disconnected branch probably deserves user feedback or a reconnect attempt as well. A test should confirm that no dialog is shown when the service is disconnected, and that one is shown and later dismissed when it is connected.